Status messages on the facility screen go through a static helper on FacilityActivity that needs the activity passed in. Photo upload progress and server errors should instead be shown through the owning activity itself. That matches how the other upload callbacks now report status.

Right now PhotoUploadCallback2 reports upload progress and server response errors by calling the static FacilityActivity.setStatus and passing uploader.owner as the first argument. Progress is shown as "Uploading photo... " followed by the progress fraction times 100, cast to int, and a percent sign. Errors are shown as "Server response error", the status code, and the body. PhotoUploadCallback3 is moving to an instance setStatus on its activity, so I want this callback to call setStatus on uploader.owner as well and drop the static detour.

The message text, the truncating int cast and the success branch (setResult with RESULT_OK, then finish) all stay as they are. Only the call shape changes. FacilityActivity probably needs an instance setStatus that takes just the string. I still need to check whether the static version has other callers before removing it. A test should pin down that 0.456 progress still shows "45%" and that a non-success reply shows the same error text as before.